The parameter names on the family upload methods don't say what callers actually pass or what reaches the server. `relaPath` is sent as a plain file name. `codeType` becomes the ResumePolicy header. `md5` on commit is really the commit URL from the upload status. Some upload code also calls an upload-file id a "parent id". Anyone wiring up uploads can easily pass the wrong value. I want the names in the interface and its implementations to match their real meaning, with no change in behaviour.

In `CreateUploadFileRequest`, the `relaPath` argument goes straight into the `fileName` request parameter. `codeType` only ever ends up as the `ResumePolicy` header. In `UploadServiceAgent`, `commitUploadFile` is handed `fileStatus.fileCommitUrl`, yet the interface calls that slot `md5`. `uploadFileToFamily` takes a `parentId` and uses it as the `UploadFileId` header and as the id for `getUploadFileStatus`, so it is really an upload-file id. Because the signatures name something other than what travels on the wire, a caller reading only the `FamilyService` interface could pass a relative path, some code-type enum, or an actual MD5.

I'm renaming rather than adding new overloads or changing parameter types. Java parameter names are not part of binary or source compatibility, so every caller keeps compiling. I also rename the `GatewayService` local that was misleadingly called `familyService`. I'm deliberately leaving the null fourth argument of `CommitUploadFileRequest` untouched, because this is a naming pass only.

The names have to stay consistent across the interface, `FamilyServiceAgent`, `CreateUploadFileRequest` and probably `GetUploadFileStatusRequest` and `CommitUploadFileRequest`. Comments that mention `codeType` need updating too. No behaviour should change. A test should still pin that down: the name goes out as `fileName`, the resume policy is sent as the `ResumePolicy` header only when it is non-null, and the commit URL is forwarded unchanged.